Changing the phone number, registering and resetting the login password all check the SMS code on the phone. The app compares what the user types with the code that came back in the send-SMS response, then submits that stored code. These screens should not depend on that response containing the code. The server should decide whether a code is right, and the app should submit what the user actually typed.

In the change-phone screen, the 100000 handler casts msg.obj to SendMsgResBean and copies its msgCode into a field. The check method uses that field twice. An empty value means "get a code first" (err_get_code). A typed code that differs from it gets err_msgcode. The update request then sets reqBean.msgCode from the stored field, not from mCodeEdit. So the flow only works if the send response carries the real code, and the server never sees the user's input.

The smallest fix the code suggests is to keep the String and compare it less strictly. That still leaves the code depending on the response. What the screen actually needs to know is only whether a code was requested successfully. I'll swap the string for a boolean, codeSent, set on 100000, and keep the err_get_code and err_null_code checks. I'll drop the local equality check and err_msgcode, and send the trimmed mCodeEdit text as reqBean.msgCode. The mismatch check between msgPhoneNum and the current phone field stays as it is. A wrong code will now only show up through the 100076 request's error path, so how mErrHandler shows the server's message still needs a look.

The same pattern exists in RegisterActivity, RegisterCodeActivity and ResetLoginPasswordCodeActivity. ResetLoginPasswordPhoneActivity passes the code on through an intent extra, so it should pass a "sent" flag instead. RegisterCodeActivity should stop reading msgcode_key. Tests should pin down that the code screen's intent no longer carries msgcode_key, and that a mismatched typed code no longer raises err_msgcode locally.